Opening a folder in the file picker for videos does not list its contents. Only the image path gets its items loaded. A user who browses a folder for videos should see its rows, and the waiting indicator should go away once loading ends, just as it does for pictures.

In FilePhotoPickerActivity, `this.loader = new MediaLoader()` sits inside a conditional block. That block also seeds the count from `SelectedMediaStore.getSelectedList().size()` through `updateSelectionCount`, so it is probably the picture-selection path. The call to `this.loader.load(..., loadCallback, dir)` comes after the block and runs every time. When the activity opens with a `mediaType` that skips the block, as it likely does for videos, the loader is never created. The load then probably fails on a null loader, and the list never fills.

The smallest fix is to build the loader after the block, so it exists on every path. The selection-count seeding stays where it is, because it only makes sense when picking. I'll add a test to PickerTest that opens the activity with the camera folder as `dir` and `mediaType` 2. It waits until `dir_picker_listview` reports two adapter items, which is one row of three and the footer. It also checks that `waitingBar` ends up `GONE`. I'll extend the class comment to cover the new case.